Document messages do not serialize or parse: their schema is blank, so set fields are dropped or the runtime fails when building the message. Document should round-trip all its fields, like the other message classes fixed alongside it, so that stored and transmitted data survives.

In the message-info branch (case 2) of its dispatch method, Document calls buildMessageInfo with an empty info string and an object array of seven empty strings. The runtime probably resolves fields by looking up those names on the class and reads the layout from the info string. With both blank, it has nothing to map, so Document cannot encode or decode its contents. Option, Header2, Profile, Level2, Motion, Config, Request and EmptyMessage have the same defect, and I need to fill them in the same way.

The fix supplies the real member names (flags, stats_, view, meta_, title_, device, layout) and a matching info string. Each name has to match a declared field exactly, including trailing underscores, and the order has to follow the info string. I still need to check these names against the class's actual fields. A test should set every field on a Document, serialize it, parse it back and assert equality. It should also confirm that an unset field stays unset after the round-trip.